The shortcuts page in the journal shows an empty list, even when the user has saved shortcuts. Users can't see or run their shortcuts from this page, although the same shortcuts show up and run from the drawer. The page should list the stored shortcuts, one row each with dividers between them. Tapping a row should run that shortcut exactly as tapping it in the drawer does. When shortcuts are added or removed elsewhere, the list should update. The page's info button should keep opening the shortcut info dialog.

Today ShortcutsFragment leaves the list entirely to the binding. The binding sets the list's adapter from the ShortcutsViewModel's controller, and nothing ever gives that controller data, so the list stays empty. The only wiring in onViewCreated is the upgradeButton click dispatcher for the info dialog. The fragment already handles ShortcutClickedEvent through its on(...) handler, which is the same path the drawer's click takes.

One option is to feed the view model's controller, since that is where the binding already points. That would mean building rows a second way, though, and ShortcutAdapter already renders shortcut rows for the drawer. I'd rather reuse it. I'll give the fragment a lazy ShortcutAdapter built from a fresh ArrayList copy of ShortcutsRepository.getShortcuts(), so the adapter never holds the repository's own list. The fragment will implement ShortcutViewHolder.ShortcutViewHolderListener. onShortcutClicked forwards into the existing handler by wrapping the shortcut in a ShortcutClickedEvent. The options and long-click callbacks do nothing on this page. The constructor's third argument will be false. Its exact meaning in ShortcutAdapter is something I still need to confirm.

Ordering matters. The binding's pending run would set its own empty adapter, possibly after mine. So I'll call binding.executePendingBindings() first, then give shortcutsList a LinearLayoutManager, a ListDividerDecoration, and my adapter. I also need to check that ListDividerDecoration is reachable from this file. For updates, a MAIN-thread subscriber on ShortcutsChangedEvent will hand the adapter a new copy of the stored shortcuts. That relies on BaseFragment registering the fragment with the event bus, which probably already happens, given the existing @Subscribe handlers.

Shortcuts are now saved asynchronously in some places. For example, the item shortcut is saved only after its item loads. So the list can't be read only once. The change event is what keeps it current. A test should store a shortcut, open the journal's shortcuts page, and check that the row appears. It should then tap the row and check that the matching execute dialog shows. Finally it should save another shortcut while the page is open and check that the list grows to two rows.